The hourly forecast row sets the temperature text size through an unclear helper, `a_2.a`, imported from an internal appcompat package. Its arguments give no clue to the resulting size. The hourly temperature should get a plain 10sp size from standard Android APIs, so the code stays readable and does not depend on that internal import.

Right now each hourly item formats the time with `sdf` and sets `tv_hourly_temperature.text` to the temperature plus a degree sign. It then calls `setTextSize` with `COMPLEX_UNIT_PX` and a value from `a_2.a(SystemUtils, 10, hourTimeTextView, 0, 13)`. I can't tell what that call computes or what the trailing `0, 13` mean. The only readable intent is "10 of something, scaled against the view", and `androidx.appcompat.view.a_2` isn't a public API to lean on.

I'll keep the pixel unit on `setTextSize` and compute the pixels myself with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 10f, hourTimeTextView.resources.displayMetrics)`. That makes the 10sp intent explicit and still follows the user's font scale. Passing `COMPLEX_UNIT_SP, 10f` straight to `setTextSize` would do the same thing. Converting explicitly stays closest to the existing pixel-based call. Once the helper is gone I drop its import, and I should check that `SystemUtils` is still used elsewhere. A test should confirm that the text size in pixels equals 10sp under the current display metrics and font scale.